The back thruster set on the hoverboard's bottom-thruster model sits one unit out of line with the front set. Its four corner cubes are pushed one unit further back along z than a mirror of the front set's corners would put them, so the board looks lopsided from below. A comment even says to keep this shift if the sets are mirrored. The back corners should mirror the front ones exactly so the underside looks symmetric, and the comment should describe the mirrored layout.

In the constructor of ModelHoverboardBottomThrusters, the back set's corner cubes have rotation points at z = 8.5 (backThrusterFrontLeft, backThrusterFrontRight) and z = 15.5 (backThrusterBackLeft, backThrusterBackRight). Their middle bars sit at z = 7 and z = 15. The existing comment says the matching front-side cubes use -7.5 and calls the one-unit shift part of the intended layout. That is where the asymmetry comes from: the back corners are not the negation of the front corners. Each is one unit further out, so the front corner of the back set sits on the bar's outer edge instead of on the bar.

I want the back corners to be the exact negation of the front ones, at 7.5 and 14.5 for -7.5 and -14.5. That keeps the 1×1×1 cubes inside the z range of the 2-deep middle bars at 7 and 15. I am changing only the z of the rotation points. The box offsets, texture offsets and x positions of ±3.5 stay the same, and so do the middle bars. I could instead move the front set to match the back, but the front set is the reference the old comment already names, so changing the back set is the smaller fix. The comment also needs rewriting, because it now argues for the very shift I am removing.

Other models, or the base class ModelHoverboardBase, probably assume the same thruster layout, so they still need a look for the same offset. A check should confirm that each back-set corner's z equals the negated z of its front-set counterpart, and that the x positions of ±3.5 and the y of 26 are unchanged.